On the bookshelf list, a book with no last chapter can show the reading progress of some other book ("未读" or "chapter/last chapter"), because the label is never reset when a row is reused. Books without that data should show an empty progress label, not stale text.

In `BookSelfRvAdapter`'s bind branch, `tv_index_reader` is written only when `item.getLastchapter()` is non-null. In that case it gets "未读" when there is no last-read chapter, or the last-read chapter name, a slash and the last chapter. When `getLastchapter()` is null, nothing touches the view. The holders are recycled, so the label keeps whatever the previous book bound into it, and a book with no chapter info shows someone else's progress.

The fix is to add an else branch that sets the text to an empty string. I'm not hiding the view, because toggling visibility would mean restoring it in the other branch and could shift the layout. I'm not putting "未读" there either, since that would claim something we don't know. The comment needs to say the label is cleared, not left untouched. `HomeHistoryRvAdapter` has the same pattern when either chapter is missing, so it gets the same else branch. A test should bind a holder with chapter data and then rebind the same holder with a null `getLastchapter()`, and check that `tv_index_reader` is empty.